There are two problems on the TV show detail screen. First, pressing Back in landscape while the player is full screen does nothing: the player stays full screen instead of returning to the normal view. Second, opening another show from inside this screen, such as a related title, only stops playback. The new show never loads, so the user keeps seeing the old one. Back should leave full screen, and picking another show should load that show in the same screen.

Right now onKeyUp handles only keyCode 4 in portrait, where it calls exitWithRating. Every other case returns false. That skips the Activity's default handling, so a back release in landscape never reaches the screen's back press, and the full-screen player is never told to shrink. I'll return super.onKeyUp(keyCode, event) in that branch instead. The movie detail screen has the same early return false and needs the same fix. Its test calls onKeyUp with a tracked back release in landscape and checks that, with no full-screen player to leave, the screen finishes. For the TV screen, a Robolectric test in "land" sets up the player, goes full screen, dispatches back down and up, and asserts the player is back to SCREEN_NORMAL and the activity is not finishing.

For the second problem, launchActivity sees that the context is already a Tv_DetailActivity and just calls stopPlayback(assetId). The runnable there resets the playback state and posts the message runnable, and nothing loads the new id. Starting a fresh Intent would stack a duplicate screen. Instead I'll store initialSeasonId and initialEpisodeId on the existing instance before stopping. Then, when assetId is non-null, I'll set detailId, put loadStage back to 0, zero the episode and season indexes, and call loadDetail(assetId), mirroring what onCreate does. When assetId is null, only playback stops, as it does now. The test calls launchActivity with "9" and checks detailId and loadStage after 500 ms.